The switch statements in ModelViewDefinition that decide how an entity's attributes are treated use bare numbers: 1, 2 and 3 for the predefined attribute usage of an entity view, and 1, 2 and 3 for the usage of an individual attribute view. Nothing in those branches says which usage each number is, so readers have to rely on nearby comments or check the schema. The branches should be written in terms of the schema's named attribute-usage enumeration values, so that each case says what it means. Behaviour must stay exactly the same.

ModelViewDefinition switches on integer usage codes in three places. In the per-entity loop, preDefinedAttributeUsage selects one of three behaviours. Case 1 leaves the entity alone. Case 2 walks each attribute in attributes and, for references that point outside the collected entities, does the downsizing work. Case 3 builds nullCandidateAttributes, drops the names in attributeSet, and unsets whatever remains. The sub-element handling further down repeats the same three-way switch on preDefinedAttributeUsage for subElements[i]. The attribute-view method switches on attributeUsage. There, case 1 does nothing, case 2 handles references to entities that containsEntity rejects, and case 3 always calls unsetAttributeValue for attributeName.

Nothing is broken in behaviour. The problem is readability. The only clue to what 1, 2 and 3 mean is the comments ("3 unsets every attribute not named in an attribute view", "Usage 3 always unsets this attribute"). The two switches also use different enumerations that share the same numbers, which makes them easy to confuse. The generated schema package already has enumeration holders, EPredefinedattributeusagetypeenum and EAttributeusagetypeenum, whose constants name these values. I plan to use those constants as the case labels.

One alternative is to declare private static final ints in this class. That would duplicate the schema's definitions and could drift from them, so I would rather reference the schema classes directly. The constants have to be compile-time int constants for Java to accept them as case labels. The compiler will check that, and I still need to confirm in the generated classes that the values are 1, 2 and 3 in the order these branches assume. My reading is USEENTITYWITHALLATTRIBUTES, USEENTITYANDDOWNSIZEATTRIBUTES and USEENTITYANDREMOVEALLATTRIBUTES for the predefined usage, and USEATTRIBUTE, DOWNSIZEATTRIBUTE and REMOVEATTRIBUTE for attribute usage. If the schema numbered them differently, swapping the labels would quietly change behaviour, so this check is the part that matters.

The only other edit is adding the two imports alongside the existing viewdefinitionsubset imports. Values outside 1 to 3, including an unset enumeration, still fall through with no default branch, exactly as they do now. The comments that mention "Usage 3" can stay, since they still describe the behaviour, though they now partly duplicate the constant names.

Existing tests of view filtering should pass unchanged. A focused test would build one entity view for each predefined usage and one attribute view for each attribute usage. It would then assert the outcomes. With all attributes kept, the entity is unchanged. With downsizing, references that leave the collected set are handled. With removal, every attribute not in attributeSet is unset, and REMOVEATTRIBUTE unsets the named attribute whatever the entity's predefined usage is. That pins the mapping between the constants and the behaviour.